The gesture-setup screen in GestureSetFragment still refers to the pattern lock view through a binding field that no longer matches the layout. It should use the view's current binding name so the fragment compiles and the lock pattern keeps its error colour, decorator and change listener.

Right now GestureSetFragment reads the error colour from binding.lockerView. It applies the LockerDecorator and attaches the OnPatternChangeListener through the same field. The generated binding class PatternLockBinding2 probably exposes this view as patternLockView now, most likely because its id in the layout was renamed. So the lockerView references no longer resolve. I could rename the id back in the layout, but other code and tests may already depend on the new name. Pointing the fragment at binding.patternLockView is the smaller, consistent fix. The indicator view's hit colour and the listener body stay the same.

I still need to search the project for any leftover lockerView references. A Robolectric test of GestureSetFragment should confirm that the fragment inflates without errors. It should also check that the pattern view found through patternLockView has the decorator applied and fires onPatternChange when a pattern is drawn.